Callers of the CRSResource interface cannot tell from its signatures which failures to expect. Updating a resource from a list of attributes can fail because something already exists, but the list form of update does not declare that. Starting a resource on a list of nodes can hit a general CRS failure that the method does not declare either. The interface should state these failures so callers are made to handle them.

The list-based update on CRSResource is declared as throwing only CRSException. In CRSEntity it converts the list to an array and calls update(false, ...). In CRSEntity and other classes, AlreadyExistsException is starting to surface from resource registration and creation paths, for example in ExportFSImpl.create. So I want update(List<ResourceAttribute>) on the interface to name AlreadyExistsException alongside CRSException. That matches CRSEntity, which is about to declare the same thing, and it warns callers that an update can collide with an existing entity. It also means adding the AlreadyExistsException import to the interface. For start(List<Node>), it now lists only AlreadyRunningException and CompositeOperationException. Its neighbour that takes server pools already declares CRSException, and I'm making the single-list form do the same so an implementation can report a plain CRS failure without wrapping it.

Adding checked exceptions to interface methods ripples outward. Every implementation of CRSResource may now throw them, and every caller of these two methods has to catch or declare the new types. Those call sites still need a look and a compile across the project. I'm leaving the other start overloads as they are. A test should check that a caller of update(List) can catch AlreadyExistsException, and that a CRSException from start(List<Node>) reaches the caller unwrapped.